The home "life" tab test opens a tour from the list but never checks what the row shows. The tour's price can therefore be wrong or missing without the test noticing. The test should confirm that the row displays the catalogue price as a yuan "from" label before opening the tour.

Right now the test waits until the life tab's view shows the tour. It finds the first child view whose shownTexts contain the tour's name and taps it straight away. Nothing checks how the row is rendered, so a broken price binding would still pass. The tour's catalogue entry gives a price of 1999.0, and the row should show it as "￥1999起". That means the yuan sign, the price with no decimal part, and "起" for "from".

I'll keep the row found by the same search in a local, assert that its shownTexts contain "￥1999起", and then tap that same row. Reusing it means the assertion and the tap act on one view, with no second lookup. Checking only the row, not the whole list, ties the price to the right tour. The exact-string check also catches a wrong format, such as "1999.0" or a missing symbol. Nothing else in the test needs to change.